The application-context helper exposes cryptic one-letter static accessors, `a()` for the context and `e()` for the handler. They duplicate the descriptive getters and make call sites like the Baidu TTS setup hard to read. The short aliases should go, and every caller, including the TTS utility's constructor and synthesizer setup, should use the descriptive accessors.

In `AppInfo`, `a()` just returns `getAppContext()`, and `e()` just returns `getHandler()`. Callers use a mix of the two styles, and a name like `a()` says nothing about what it returns. In `BaiduTtsUtil`, the private no-arg constructor delegates with `AppInfo.a()`, and the synthesizer setup passes `AppInfo.a()` to `setContext`. I am removing `a()` and `e()` and pointing every caller at `getAppContext()` and `getHandler()`. I am not routing callers to the other existing wrappers like `getMainHandler()`. The descriptive methods are what the aliases already delegate to, so behaviour does not change and no extra indirection is added.

Once the aliases are gone, any leftover call fails to compile. So I have to sweep the whole project: `UserInfo`, `UserInfoManager`, `ViewFourTextFourHorn`, `TrafficDynamicsFragmeng`, and probably more. A clean build is the real check that nothing was missed. A test would only need to confirm that TTS init still gets the application context.